The brands screen configures its status bar through the project's own `app.systembar.StatusBarConfig` wrapper, while the other pages are moving to the ImmersionBar library (`com.gyf.immersionbar.ImmersionBar`). The brands screen should use ImmersionBar directly too, so status bar handling is uniform across activities. Its look must not change: light `FAFAFA` bar, dark icons, toolbar kept clear of the status bar.

In `onCreate`, `BrandsActivity` builds a `StatusBarConfig` from the activity. It then sets `R.id.toolbar` as the toolbar, applies `R.color.base_clr_FAFAFA` as the status bar colour, turns on dark font, disables fits-system-windows, and calls `apply()`. The other web and list activities are switching to ImmersionBar. Leaving this screen on the wrapper would keep two code paths for the same job, and would keep the wrapper alive for this one caller. I'll swap the import and map each setting to its ImmersionBar counterpart: `with(this)`, `titleBar(R.id.toolbar)`, `statusBarColor`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)`, and finally `init()`. I'll keep the separate statement style the file already uses rather than a fluent chain. That keeps each setting easy to compare with the old one.

The subtle point is the pairing of `titleBar` with `fitsSystemWindows(false)`. The toolbar has to get its top offset from ImmersionBar instead of from the window, or it will slide under the status bar. A manual check should confirm the toolbar and tabs sit below the bar, the icons are dark on the light colour, and the `viewPager` load states still cover only the pager area. The ImmersionBar dependency must be available to this module. Whether `StatusBarConfig` has other callers, or can be removed, still needs a look.